Our audio recorder helper talks to LingoRecorder through short, unclear names: a processor type `b_2`, a listener `c_2`, and calls like `k`, `j`, `m`, `p`, `q` and `result.c()`. These are hard to read and easy to misuse. The recorder classes elsewhere in the project are moving to the library's descriptive API at the same time, so this helper should too: `put`, `isRecording`, `setOnRecordStopListener`, `start`, `stop`, `TimerProcessor`, `OnRecordStopListener` and `durationInMillis`. Recording behaviour must stay exactly the same. Only the calls should become readable and consistent across the codebase.

Today `AudioRecorderHelper` does four things. In `init` it registers a timer processor built with 5000 under `timerKey`. `startRecord` checks whether the recorder is already recording. If it is, it only stops the recording and logs `startRecord_isRecording`. If not, it attaches a stop listener and starts recording to `record.wav` in the tmp dir. `stopRecord` stops the recorder. Every one of these goes through terse names, `k`, `j`, `m`, `p`, `q`, `b_2` and `c_2`, and the duration comes from `result.c()`. Nothing in those names says what they do. The intent is only recoverable from the comments and the surrounding logging.

The recorder classes that share this library are switching to the descriptive API together: `put`, `start`, `stop`, `setOnRecordStopListener`, `OnRecordStopListener.Result`, `TimerProcessor`. This helper has to follow, or the project ends up with two vocabularies for one library. It probably stops compiling too, depending on what the library now exposes. I map each call one to one:
- `k` becomes `put`
- `j` becomes `isRecording`
- `m` becomes `setOnRecordStopListener`
- `p(path)` becomes `start(path)`
- `q` becomes `stop`
- `b_2(5000)` becomes `TimerProcessor(5000)`
- the override `b` becomes `onRecordStop`
- `result.c()` becomes `result.durationInMillis`

I deliberately keep this a pure rename rather than tidying the flow while I'm in here. The comments document behaviour callers already rely on, and I leave those alone:
- a call while recording only stops and starts nothing new;
- every recording overwrites the same file;
- `completeCallback.onSuccess` runs before `filePath` is stored, so a throwing callback leaves the old value.

The duration still goes through `toString()` for logging and `toInt()` for the callback. I want to confirm `durationInMillis` has the same type that `c()` had, so the conversion behaves the same.

A test should pin down the following:
- the timer processor is registered under `timerKey` with 5000;
- calling `startRecord` while recording stops without starting again;
- a successful stop passes the tmp path and the integer duration to `onSuccess`, and only then updates `filePath`;
- an error clears `filePath` to null.